The USB accessory manager reports its state to the listener through bare integers: -500 when permission is missing, 100 when connected, 0 on close. These numbers mean nothing to anyone reading the code or writing a listener. We want the status codes named and shared across the USB layer, so every caller interprets them the same way.

Right now UsbAccessoryManager calls onUSBAccessoryStatus with literal values. It passes -500 when the permission broadcast comes back denied. It passes 100 with the accessory version after the streams are opened and onUSBReset has fired. It passes 0 at the end of the close path, once the read thread is gone and inputStream is nulled. UsbHostManager uses the same -500, 100 and 0, plus 2 for probe failures. The interface also names the parameters misleadingly (status, err), even though the string is really an identifier and the int is the status. So I'll give the codes named constants on UsbTransfer, next to the PacketListener and PacketSender interfaces both managers already depend on, and rename the parameters to identify and status.

The values themselves must not change. Any existing listener that compares against 100, 0 or -500 has to keep working. Putting the constants on UsbTransfer rather than inside each manager keeps one definition shared by the host and accessory paths. UsbHostManager gets the same treatment, including its probe-error code. Implementers of these listener interfaces probably still need a look, so they can switch to the names. A test should confirm that each constant keeps its old numeric value and that each path still emits the same code.